Changing a common message's active status through the error message service always reports zero rows changed. This happens whether the message was found and updated, and for both the single and the list variant. Callers therefore can't tell whether anything happened. The methods should return the number of rows actually updated, summed across the list.

There is a second problem. When a common message master row is inserted or updated from an error message, it should always be marked active. Today the active status set at the start gets lost, so the row doesn't reliably end up active.

The status-change methods in ErrMsgCoreImpl have two shapes. The single one builds a CmMsgMIO with _setCommonMessageMasterParameter. It selects the existing row, copies ActvStsCd onto it, sets header columns and calls update. The list one loops over _setMessageList, selects each row and updates it when found. Both discard the return value of _getCmMsgMDso().update and end with a hard-coded return 0, so callers never see a real count.

The fix is local. In the single method I keep a counter at zero and assign the update result only when the select finds a row, so a missing row honestly yields 0. In the list method I add each update's result to a running total. The alternative is to throw when nothing matches, but that would change the contract for callers that treat "nothing to update" as normal. Returning the count keeps the signature and just makes the value meaningful.

The insert and update helpers _insertCommonMessageMaster and _updateCommonMessageMaster have an ordering bug. They create a new CmMsgMIO and set it active. The next line then replaces the reference with the object returned by _setCommonMessageMasterParameter. The active flag therefore sits on a throwaway object, and the row gets whatever status the parameter builder produced, probably empty or taken from the input. Moving the setActvStsCd call after the reassignment fixes it. The leftover new CmMsgMIO() allocation is harmless, and I'll leave it alone here.

Tests should cover three things. First, the single status change returns 1 when the row exists and 0 when the select returns null. Second, the list version returns the sum over the found rows and skips missing ones. Third, after insert or update through the helpers, the persisted message has the active status code no matter what the input carried. Callers of these methods that currently ignore the return value or assume 0 still need a look, but a non-zero count should only help them.